The CuoFenScanActivity view binder refers to view IDs through `R.ViewId.*` instead of Android's standard generated `R.id.*` class. The activity itself and other binders and activities across the app are being moved to `R.id`. This binder has to match them, or the project won't build consistently. Please have the binder for this screen resolve every bound view by its normal `R.id` name. That covers the site label, back, upload, tab layout, scan icon, number field, save, direction line and list. Field names, the click wiring and runtime behaviour should stay as they are.

Right now the bind method in CuoFenScanActivity$$ViewBinder looks up each view with finder.findRequiredView. It then casts it with finder.castView, passing constants like R.ViewId.tv_siteShow, R.ViewId.tvBack and R.ViewId.lv_cuofen. Four of the views also get a DebouncingOnClickListener that forwards to target.onClick: tvBack, tvUpload, iv_scan and tvSave. viewDirectionLine is assigned the raw view with no cast.

The problem is the name of the ID holder. Android generates view IDs into the nested class `id` of R. The activity's @Bind and @OnClick annotations, the switch in onClick, and the findViewById calls are all being changed to R.id. The sibling binder for CheLiangDakaActivity is moving the same way: it drops its import of com.bralaren.pinanda.R.ViewId and uses R.id. Any binder still pointing at R.ViewId would then disagree with the activity. It also depends on a nonstandard nested class that probably should not be relied on. I'd rather check in the project whether anything else still refers to ViewId than assume it is gone.

The fix is a straight rename of every ID reference in bind from R.ViewId.x to R.id.x. The resource names after the dot stay exactly the same: tv_siteShow, tvBack, tvUpload, tl_tab, iv_scan, etNumber, tvSave, view_direction_line and lv_cuofen. This file already imports com.bralaren.pinanda.R and qualifies through it. So, unlike the CheLiangDaka binder, there is no import line to swap. I'll keep the fully qualified butterknife.ButterKnife.Finder and butterknife.internal.DebouncingOnClickListener style as it is. Restyling this binder to match the other one would be noise in an ID fix.

The main edge cases are in the pairing. Each findRequiredView and its castView must use the same constant, and the description strings must stay as written. Those strings, such as "field 'tvBack' and method 'onClick'", are what appear in the error when a view is missing, so they should still name the right field. The four click listeners must keep attaching to the same views. viewDirectionLine should keep its uncast assignment. The layout must actually declare all of these IDs, since findRequiredView fails at bind time otherwise. The activity also calls findViewById(R.id.tl_tab) in initView, so tl_tab is resolved twice. That is harmless, and I'll leave it alone. The unbind method touches no IDs, so it needs nothing.

Other files have to move in the same step. These include the activity's annotations and the onClick switch, the dialog lookups for btn_delok and btn_delcancle, the CheLiangDaka binder, the lookups in DaojianActivityNew, and probably more activities and binders. A partial migration leaves a mix that won't compile cleanly. So after editing I'll search the whole source tree for any remaining ViewId reference.

For verification, the build compiling is the first check. Beyond that, an instrumented test should launch CuoFenScanActivity and assert that every bound field is non-null and of the expected type. It should then click tvBack, tvUpload, iv_scan and tvSave and check that onClick dispatches on the matching view.getId(). At minimum, tapping tvBack should finish the activity.